The view helper class has collected several aliases for the same job, and call sites across the app use whichever name they find first. StyleBuilder resolves its colour attributes through one name, BaseActivity through another, and similar overlaps exist for keyboard hiding, toasts, dimensions and pixel conversion. The goal is one canonical name per helper that every caller uses. This makes the helper surface smaller and easier to find, and stops new code from adding yet another alias.

In StyleBuilder, the six colour setters that take a resource-style id are setBorderColorRes, setBackgroundColorRes, setHintColorRes, setHeaderColorRes, setSubtitleColorRes and setFooterColorRes. Each passes the context and id to ViewUtil.getThemeColor and hands the returned int to the plain colour setter. BaseActivity does the same kind of lookup for the status and navigation bar attributes, but it uses ViewUtil.resolveColorAttribute. These look like two names for one theme-attribute lookup. I'm settling on resolveAttr as the single name, so StyleBuilder switches over to it. Nothing else in these setters changes: they still take Context and int, still delegate to the int setters, and still return the builder for chaining.

I'm renaming the callers and not keeping getThemeColor as a forwarding wrapper. The point is to remove aliases, and a wrapper would just keep the duplicate alive. Other callers get the same treatment: showMessage, showResMessage and showTextMessage become showToast overloads, and getDimension and resolveDimension become getDimensionPixelSize. Before I delete getThemeColor, I need to check that it really resolves a theme attribute the way resolveAttr does and doesn't look up a colour resource directly. If it does the latter, callers passing R.color ids would break. That needs a look at the ViewUtil implementation and at what ids get passed to the *Res setters.

After the switch, a project-wide search for getThemeColor should find nothing, and everything should compile. A test should confirm that each *Res setter stores the colour resolveAttr returns for a known themed attribute, and that an unresolved attribute behaves as it did before. BaseActivity, for example, treats 0 as "not set".